MappingSchema has redundant casts to Expr on results that already come back as Expr, when it parses a table name or a type name through the dialect's parser. These casts clutter the code and may set off compiler or IDE warnings. They should go, with no change in behaviour.

In MappingSchema, the table path builds "SELECT * FROM " plus the name, parses it with Parser.forDialect(activeDialect(dialect)) and takes get(0). The type path does the same with "SELECT CAST(NULL AS " plus the name plus ")". Both results are assigned to Expr variables, and each is wrapped in an explicit (Expr) cast. Assigning the result directly to an Expr local only compiles if parse(...).get(0) is already typed as Expr, so the outer cast is probably redundant. I can drop it and keep the local's declared type. The same cleanup is being done in SQLiteGenerator and Qualifier.

The casts further down, on select.get("from_"), get("this"), cast.expressions().get(0) and get("to"), stay as they are. Those accessors probably return a wider type, so I need to check them before touching them. Nothing here changes at runtime, so no new test is needed. The existing schema tests that resolve dotted table names and normalise type strings should pass unchanged, and a clean compile confirms the casts were unnecessary.